In the date/time settings screen, the local variable holding the seconds value computed from the picked date is named `getTime`. It reads like a getter call and sits right beside `date.getTime()`, which makes the undo-offset logic hard to follow. It should get a clear name, with behaviour left unchanged.

In the picker-result branch, the code turns the picked date into seconds. It subtracts the current timezone offset times 60 to undo the shift made in initUI, and stores the result in a local called `getTime`. It then compares that local with the stored `time`. If they differ, it sends the set-date-time commands, writes 3 through updateDb, and passes the same value to settingsViewModel.updateHubTime. The name `getTime` reads like the Date method on the same line. A reader checking the comment's example (an offset of -60 and a hub time of 3600) could easily mix the computed value up with `date.getTime()`, which is in milliseconds.

I'm renaming it to `pickedTime` because the value is the time the user picked, in hub seconds. The rename is local. The value is only used in the comparison and in the updateHubTime call, so those two places change with the declaration and nothing outside the block does. The arithmetic, the condition and the calls stay exactly as they are. No test should see any difference, and existing tests of the picker path should still pass untouched.